The ringtone list breaks in two ways. When no ad can be served, scrolling to the bottom never adds the remaining songs, so the list looks cut short. When a long song list is already saved from today's fetch, opening the screen should show it and page through it on scroll, with each new page getting its own ad. Today the same ad is reused, and the list is told the wrong number of new rows. Paging must keep working whether or not ads load, and each page should carry a distinct ad.

In RingListActivity, the ad loader's listener declares onAdFailedToLoad(errorCode: Int) as a plain function, not an override of the callback that takes a LoadAdError. So a failed load probably never reaches the code that unblocks paging, and scrolling stalls. insertAdsInMenuItems always takes mNativeAds.firstOrNull(), so every later slot gets the first ad again. It also calls notifyItemRangeInserted with mRecyclerViewItems.size - 1 as the count, which is too large once the list has rows. Resetting the list clears mNativeAds without destroying the ads and does not reset ischeckloaded. The branch where a fetch is skipped probably never fills the list from the saved rings.

My fix is to make the failure callback a real override. The slot should take the latest ad only if it is not already in mRecyclerViewItems, so a failed load places no ad rather than a duplicate. The insert count should be size minus totalItemCount. On reset, old ads are destroyed and ischeckloaded is cleared. The skip branch loads the saved rings through setAdapterData. I could always place some ad to fill the gap, but that repeats ads, which is the bug the second test guards against.

The tests need a way to make ads fail. AdLoader.adsAvailable does that, and CatalogueTest resets it to true before each test. The first test turns ads off, expects 9 rows, scrolls, then expects 10: page1 without "Ad" plus "Night Train" and "Quiet Hills". The second saves 14 songs and today's date, expects 11 rows, and scrolls to 16. It checks that exactly 16 - 11 inserts were reported, and that the adapter's items field holds 3 distinct NativeAd objects.